Location messages in the chat show a static map preview centred on the shared location, but the marker pin always sits at one hardcoded spot rather than on the shared place. The pin should mark the location that was actually sent, so the preview reads correctly.

getLocationPicString in ChatAdapter builds the static map URL. It centres the map with location=latlng and sizes it with locationImageSize, but the markers parameter ends with a fixed coordinate pair, 114.216384,22.722162. So every location bubble draws the pin at that one point. The pin is off-screen or misplaced for any location more than a short distance from it. That literal is probably a leftover from testing.

The fix is to reuse latlng in the markers value, keeping the "mid,,:" style prefix, so the pin and the centre always agree. latlng is already in the format the location parameter accepts, presumably longitude,latitude, so it should work in markers as well. I'll leave zoom, scale, size and the key as they are. A test should build the URL for two different latlng inputs and check that the markers segment carries the same coordinates as the location segment, and that the old fixed pair no longer appears.